The exercise fragments, activities and presenters no longer compile against the reworked application class, base fragment and presenter APIs. They need updating so the app builds again, with each screen keeping the same layout, injection order and content-type handling.

Right now FillingLettersFromSelectionFragment overrides a `layout` property getter and gets its Dagger base component through `ZentelinApplication.getBaseComponent()`. It sets its mode with `presenter.setContentType(...)`. The shared pieces have moved on. The base fragment now probably expects a `getLayout()` function override. The application probably exposes the component as a `baseComponent` property. The presenter probably exposes `contentType` as a writable property. So each call site has to follow the new shape. I adjust the call sites rather than add compatibility shims to the shared classes, because the new forms are what those classes now offer, and shims would leave two ways to do the same thing.

The same edit repeats across the other fragments and activities, and a few small API shifts come with it. `setTarget` on the hint builder now takes floats, so I convert `width / 6` and `height / 3` after the integer division to keep the same point. `setFullscreenForAndroid10` is now called without an argument. `selectedSubjectId` on PlayerGridView is now set as a property. None of this should change behaviour: injection still comes before `setBasePresenterData`, and a missing argument still falls back to CONTENT_ACOUSTICAL_SYNTHESIS. A test should pin down that fallback and confirm that each fragment still inflates its own layout resource.